In the timing event listener, the callEnd and callFailed handlers hold the time since the call started in a local variable named elapsedRealtime. That name reads like the raw SystemClock.elapsedRealtime() reading, not a difference. Someone reading the reporting path can easily think an absolute clock value is being logged or passed to DnsReporter. The name should make it obvious that the value is the call's duration since callStartTime. Behaviour must stay exactly the same: same event log text, same reported values.

Right now both callEnd and callFailed subtract getTimings().callStartTime from SystemClock.elapsedRealtime(). They store the result in a local called elapsedRealtime. That value gets appended to the event log after "callEnd : " or "callFailed : ", and it is the last argument to DnsReporter.getInstance().reportHttpResult. The local has the same name as the clock method, so at a glance it looks like a raw monotonic timestamp instead of the call's duration. That misleads anyone checking what reportHttpResult gets.

The fix is a pure rename to callDuration in both methods, so each handler states what it measures. I could also pull the subtraction into a shared helper, since both handlers compute it the same way. But that changes structure, and a clearer name is all the confusion needs. The rename is scoped to each method's own local, so nothing outside these two handlers is affected. The status and resultCode logic in callEnd is untouched, including the responseCode != 200 check. So is the timingsByThread.remove() cleanup at the end of each handler.

There are no edge cases because the arithmetic, append order and arguments are identical. A test can check that the value passed to reportHttpResult and appended to the event log is still the difference from callStartTime, not an absolute clock reading. It should cover both the success path and the failure path.